The activity code around reading the app version and showing the reminder dialogs is padded with throwaway locals. The code stores a PackageManager in a variable only to call it once. It declares a message string as empty and then reassigns it. It keeps an AlertDialog reference only to call show on it. Other activities have the same habit. I want these spots tightened into direct expressions so the code is shorter and easier to scan. Behaviour must not change: the same version text, the same dialog messages and buttons, and the same error handling.

Right now this activity reads the version name in two places. One is the startup path and the other is finds_views. Both work the same way: they assign getPackageManager() to a local pm, call pm.getPackageInfo(getPackageName(), 0).versionName, prefix it with "" and store it in _version. A NameNotFoundException catch handles the failure. The two reminder dialogs, the intersection one and the La Plata corner one, each declare mensaje as "" and then immediately overwrite it with getString of the matching resource. They pass it to setMessage, then store builder.create() in alert just to call alert.show(). None of these locals is read a second time, so they only add lines.

My plan is to inline each one. I will call getPackageManager().getPackageInfo(...) directly inside the existing try block. I will pass getString(R.string._err_recuerdeIntersec) or getString(R.string._err_recuerdeEsquinaLp) straight to setMessage, and write dialogBuilder.create().show(). I could pull the version lookup into a shared helper, since it is duplicated here and in other activities. But that would mean deciding where a cross-activity helper lives and how each caller's catch differs. MapActivity toasts and finishes, for example. A helper is a bigger change than plain tidying. Inlining keeps each catch block exactly as it is.

Edge cases are about keeping behaviour the same. The "" prefix has to stay, because a null versionName currently becomes the text "null" and that is what the server receives. getPackageManager() will now be called inside the try instead of before it. That does not alter which exception is caught, because only getPackageInfo throws NameNotFoundException. The dialog titles, buttons and listeners stay untouched. The same clean-up applies elsewhere. MapActivity and MainActivityEsquina drop their PackageInfo locals and imports, and the PackageInfo import becomes unused where no reference to it remains. MapActivity also inlines its GeoPoint temporaries. MainActivityEsquina, CalificarActivity, AcercaDeActivity and BaseDeDatos inline their AsyncTask instances, parameter arrays, adapters and returned strings. Varargs execute calls accept the arguments directly, so building a String[] is unnecessary.

There is no new logic to test, so checks should confirm nothing changed. _version should still equal "" plus the manifest versionName. Each reminder dialog should still show its resource message under the _importante title with the _cerrar button. The NameNotFoundException path should still run its existing handling. A build that compiles cleanly without the removed imports is also part of the check.